In the receiver that builds the "VPN not used" notification, a local variable holding the negative-action intent is misspelled as "delteIntent". It does no harm at runtime, but it reads like a mistake and trips spell checkers. The name should be spelled correctly.

In WifiNotificationAlarmReceiver, the intent for NotificationActionReceiver.ACTION_VPN_NOT_USED_NEGATIVE is stored in a local named delteIntent. It is passed straight into PendingIntent.getBroadcast to create deleteContentIntent. The next variable uses the correct spelling, so the pair looks inconsistent and makes readers wonder whether something else is wrong. I rename the local to deleteIntent and update its single use in the getBroadcast call.

Because it is a local, the rename cannot reach outside this block. The action string, the target class, request code 0 and the FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE flags all stay exactly as they are, so the PendingIntent behaves the same. Nothing else in the file needs to change, and a plain compile confirms that no reference was missed. No new test is needed because behaviour does not change. Any existing test of the notification's negative action should still pass unchanged.